`rememberFnState` sits in `AppHelpers`, the only reason that class depends on the composables `ActionDispatcher`. It belongs with the helpers in `UncalledAppHelpers`. It should live there, and every caller should use it from there, with no change in behaviour.

Today `BrireBexSnapshotDetailOptions` builds three dispatchers with `AppHelpers.rememberFnState(onAction, 4)`, `(onAction, 5)` and `(onAction, 6)`. The first two go to the edit and delete option items and the third to `OptionsBottomSheet` itself. In `AppHelpers` the method creates a new `ActionDispatcher`, writes it into the composer's remembered slot and returns it. The `ActionDispatcher` import in that class exists only for this method. I'll move the method into `UncalledAppHelpers` unchanged, keeping the same signature with the `Composer` parameter and the same doc comment. I'll add the `ActionDispatcher` import there and drop it from `AppHelpers`. I also need to check that `Composer` resolves in the new class.

I'm not touching the always-replace behaviour here, so this stays a pure relocation. This file only needs its import and the three call sites switched. Other callers of `AppHelpers.rememberFnState` probably exist, so I'll search the project and update each one, since the old entry point goes away. A test should confirm the sheet still dispatches 4 for edit, 5 for delete and 6 for the sheet-level callback.